On the profile edit screen, several failures fail silently or crash. If an image upload hits onError or onFailure, the user sees nothing and the save stops. If the profile update fails over the network, or the server returns an error body with no entries, nothing is shown or the app crashes. Cancelling the camera still starts a crop on a missing file. A failed avatar save leaves a preview of an image that was never stored. Every one of these failures should give clear feedback, and none should crash.

Right now the upload callback parses MediaBean on success and then moves on to uploadBackground or to the profile request. Its onError and onFailure branches only call Log.i. The user gets no message, and the save chain stops without a word. The profile update callback is worse. Its onError and onFailure bodies are empty. In the error-body path it reads errorsBean.errors.get(0).message with no checks, so a null or empty errors list throws. The screen already has a handler that shows the text of a what 0 message, since the error-body path uses it. I'll reuse that path with handler.obtainMessage(0, text).sendToTarget(), using "上传失败" for uploads and "修改失败" for the profile call. A new dialog or error channel isn't worth it when the toast route already exists and is already called from these callbacks' threads.

For the errors list, I'll start tvMsg at "修改失败" and use the first message only when errors is non-null and not empty. The comment above the upload chain should now say that it stops with a toast, not just a log line.

In onActivityResult, the camera branch calls crop whenever hasSdcard() is true. That includes a cancelled capture, where backgroundFile or the head file was never written. I'll also require resultCode == RESULT_OK. In the crop-result branch the avatar is set on ivHeader before saveFile runs. If saving throws, the preview shows an image that headFile doesn't hold. I'll save first, set the bitmap only after that succeeds, and toast "头像保存失败" in the IOException catch. Here mContext is used directly because this runs on the main thread.

Inside saveFile, the stream is left open if compress or flush throws. A try/finally around them that closes bos fixes that. The IOException still propagates to the caller's catch, which is what shows the toast. The creation of headFile itself stays as it is. One edge I should check: headFile is assigned before writing, so a failed write can still leave headFile pointing at a partial file. The later upload code probably checks isFile(), so that needs a look.

Tests should check several things. Simulated onError and onFailure from the upload call and the profile call each post the matching toast text. An error body with an empty or missing errors list shows "修改失败" and does not crash. A cancelled camera result does not call crop. A failing saveFile leaves ivHeader unchanged and shows "头像保存失败".